The timing code in the task base class uses cryptic local names, `tt` and `rt`, for the start timestamp and the measured duration. This happens in the background work path, the post-execute path that reports sampled timings, and the result delivery path. Readers have to work out from context what each one holds. The same cleanup is going on across the caching and view utility classes. The timing locals here should get descriptive names so the measurement logic reads clearly, with behaviour left exactly as it is.

In three places the task class records a start time with `System.currentTimeMillis()` into a local named `tt` and later computes an elapsed value into `rt`. In the background work path, `rt` starts at -1 and is set to the int-cast elapsed time only if `doWork()` returns without throwing. The result delivery path does the same around `deliverResult(result)`. In the completion path, `rt` is a long computed after the task-count increment's setup. When a timing category is set and the count is a multiple of the sample rate, it is passed to `InflikrApp.sendTiming`. The two-letter names carry no meaning and have to be traced to be understood.

I'm renaming `tt` to `startTime` and `rt` to `runTime` everywhere they appear and leaving everything else alone. That means the -1 sentinel, the int casts, the sampling condition and the `sendTiming` call all stay as they are. I considered pulling the timing into a helper. But the three sites differ in type (int vs long), in the initial value, and in what happens with the result. A helper would change structure, not just readability, so plain renames are the narrower and lower-risk choice. Each variable is a method-local, so the new names can't collide with fields unless a field is already called `startTime` or `runTime`. That is probably not the case, but I should check before compiling.

Nothing outside this file references these locals. The sibling renames in the cache, filter and view helper classes are independent and go along as part of the same readability pass. No behaviour changes, so existing tests should pass unchanged. At most, a check that a sampled task still reports its timing with the expected name and category confirms the `sendTiming` argument was wired to the renamed variable.